ReportType still exposes a capitalized Guid property and a getImageResource() method, unlike the camelCase, property-style beans elsewhere. Callers should use guid and imageResource as properties, while the JSON field "Guid" and the icon for each status code stay as they are.

ReportType declares its identifier as `Guid` with no annotation. Gson therefore maps the JSON "Guid" field only because the Kotlin name happens to match it. The icon lookup is a `getImageResource()` function: codes "1" to "6" each get their own hidden_risk_report_sort mipmap, and anything else falls back to sort_07. I want `guid` in camelCase with `@SerializedName("Guid")`, so the wire name stays fixed and no longer depends on the property name. I also want the icon turned into a computed `imageResource` property with a getter.

The getter keeps the same JVM name, getImageResource, so Java callers probably still compile unchanged. Kotlin call sites, however, must switch to `imageResource`, while data-binding layouts that use `imageResource` or `getImageResource()` still resolve to the same getImageResource getter. Every reference to `Guid` must become `guid`, and I still need to search for those. Since this is a Parcelable, the parcel contents follow the constructor order, which stays the same.

A test should check two things. First, deserializing JSON that contains "Guid" fills `guid`. Second, `imageResource` returns the right mipmap for codes "1" through "6", and returns sort_07 for an empty or unknown code.